The Room implementation class for BmaDatabase no longer matches the database class it extends. Its DAO accessors have old getter-style names (getUserDao, getCountryDao and so on) that differ from the abstract methods BmaDatabase now declares, and many return a type unrelated to their name. As a result the implementation does not override the declared accessors, so the database and the Koin wiring that calls userDao(), relatedUserIdentityInfoDao() and userBusinessLinkDao() cannot build or run. I want every declared DAO accessor correctly implemented, so the repositories and DI module can get their DAOs.

Right now BmaDatabase_Impl extends BmaDatabase but implements DAO accessors with names like getSubscriberUserProfileDaoUnused, getLiabilityWaiverAgreementStateDao and getWapGlobalSettingsDao. The names don't match what they return. getSubscriberUserProfileDaoUnused returns a UserDao, getCountryDao returns a ServiceCategoryDao, and getUserDao returns a WapGlobalSettingsDao. The Kotlin BmaDatabase declares accessors such as countryDao(), passDao(), liabilityWaiverDao() and an internal clientCreditCardDao(). None of the current methods carries any of those names, so each @Override annotation points at nothing. The class also leaves the real abstract methods unimplemented. That has to fail compilation, and it blocks everything downstream: LocationRepositoryImpl takes WapLocationDao, WapLocationInfoDao and WapGlobalSettingsDao, and the data module asks BmaDatabase for userDao(), relatedUserIdentityInfoDao() and userBusinessLinkDao().

The fix is to rename each accessor so it overrides the abstract method for its return type. I keep the return type and the body and change only the name. For the public Kotlin members the JVM name is the plain name: countryDao, passDao, serviceCategoryDao, paymentMethodDao, purchaseHistoryDao, genderOptionDao, favoriteWapLocationIdDao, staffDao, relatedUserIdentityInfoDao, subscriberUserProfileDao, wapLocationDao, wapGlobalSettingsDao, wapLocationInfoDao and liabilityWaiverDao. For internal members Kotlin mangles the JVM name with the module suffix. clientCreditCardDao is internal in the declaration, so its override must be clientCreditCardDao$horizonfitnesscenter. The same probably holds for userDao, userSiteDao, subscriberTabDao, provinceDao, siteSettingsDao, userBusinessLinkDao and clientAssignableIdDao. I need to confirm each of those is internal in BmaDatabase before using the mangled name. A plain name there would again override nothing.

I'm choosing the return type, not the current method name, as the thing to preserve. The obvious alternative is to keep each getX name and change its return type to match the name. That would rewire which DAO each body builds, and it would still not match the declared Kotlin names, so I reject it. Each method body already caches into a field and constructs the DAO matching its return type. Keeping the signature's type and fixing only the name keeps that behaviour intact. The backing fields keep their mismatched names, such as _passDao holding the UserDao and _countryDao holding the ServiceCategoryDao. That is confusing but harmless for now, since only the accessor names affect overriding.

The open helper delegate also needs a look. onCreate and onValidateSchema are declared protected. The RoomOpenHelper.Delegate in the Room version in use probably declares them public, and an override cannot narrow visibility, so both become public. I should check whether other delegate callbacks in this class, such as onOpen, onPreMigrate and onPostMigrate, have the same problem. I should also check that the remaining parts of the class, like createInvalidationTracker and clearAllTables, still line up with the Room runtime.

Edge cases: the internal-name suffix must exactly match the module name, or the override silently misses. Two accessors must not end up with the same name. The other abstract methods BmaDatabase declares, past the part I've looked at, each need exactly one implementation here. The DI module calls userDao() and userBusinessLinkDao() directly. That works from Kotlin in the same module even though the JVM names are mangled.

For tests, I want an in-memory BmaDatabase built through Room. On it, I call every accessor, check it returns a non-null instance of the expected DAO type, and check that repeated calls return the same instance. Opening the database should run onValidateSchema without a validation failure against version 33. A Koin module check should confirm that dataModule resolves the three DAOs it requests.